Reading and writing a module's program filter tables does not work reliably. Examples are picking programs to pass on a nano's channel unit, or writing them back with the system. The progress dialog setup can lag behind the transfer it tracks. The programs should be read, passed, stored, saved and written back consistently.

In ProgramFilterUtil2, the read path and the write path (the write path only when moduleIsOnline) each set the progress dialog title and add a progress tree. They do this inside a Runnable handed to SwingDispatcher.invokeLater, and the result goes into the one-element array treeIndex. invokeLater only queues that work. The thread doing the transfer probably goes on and uses treeIndex[0] while it is still 0, before the dialog exists. It also runs ahead of the UI, which makes the order of events unpredictable. That hurts most when the caller is already a background step that expects the dialog to be ready.

I want to switch both sites to SwingDispatcher.dispatch. I still need to check that it runs the Runnable right away on the event thread and waits for it when called from any other thread. That way the index is set before it is used, and there is no deadlock when the call is already on the event thread. An end-to-end screen test should read both channel units' programs, pass 201 and 202 on unit 2, and check the stored table, the filter-on request and the saved serviceListB and prgFilterOnOffB. It should also check that the table is back on the module after System > Write.